The Pangle (TT) splash ad loader builds its ad slot with bare numbers for orientation and download type. Nobody can tell what 1 or 0 mean without the SDK docs. The other TT loaders have the same problem. Make the slot settings self-describing and consistent across the loaders, with behaviour unchanged.

In HBTTSplashAdLoader, the AdSlot.Builder gets setOrientation(1). It also gets setDownloadType(1) when HBAdConfigManager.isConfirmAdsAlert is true, and 0 otherwise. These literals encode SDK semantics: portrait orientation, and popup versus no-popup download confirmation. Nothing in the code says so. A reader has to look it up, and a typo would compile silently. The SDK exposes named values for these in TTAdConstant: VERTICAL, DOWNLOAD_TYPE_POPUP and DOWNLOAD_TYPE_NO_POPUP.

I'll import TTAdConstant and use those names instead of the literals. That is better than introducing local constants, which would duplicate the SDK's own definitions. The intent is that the values sent to the SDK stay the same. I still need to confirm against the SDK version in use that VERTICAL equals 1 and that DOWNLOAD_TYPE_POPUP and DOWNLOAD_TYPE_NO_POPUP equal 1 and 0. The interstitial, full-screen video, express and reward video loaders use the same literals, so they get the identical edit. A test could assert the built AdSlot's orientation and download type for both isConfirmAdsAlert states.